In the job CV list, pulling to refresh while an earlier request is still in flight can let a stale reply arrive after the refresh and overwrite or mix into the fresh list. The load-more state can also stay stuck after a refresh. Replies from before the latest refresh should be ignored so the list always shows current data.

Right now requestData fires a JobGetCVJobListApi call, and its callback acts on whatever comes back as long as the activity is still alive. It closes the springView header, clears isLoadMore only when pageIndex > 1, and then applies the list. Nothing connects a reply to the request that is still current. A slow page-2 load, or an earlier refresh, that lands after a newer refresh gets applied on top of the new page-1 data. Because isLoadMore is only cleared for later pages, it can also stay set when a page-1 reply ends a cycle.

I'll add a generation counter on the fragment. It goes up only when pageIndex is 1, since a refresh starts a new cycle. Each call captures the current value, and the callback drops any reply whose captured generation no longer matches. Load-more calls share their refresh's generation, so they still apply. I'll clear isLoadMore unconditionally. Dropped replies skip onFinishFreshAndLoad, but the newer request will close the header when it answers. A test should start a load-more, refresh before it returns, and check that the late page-2 reply leaves the list alone.